The line in the loan group list that works out where the minimum-loan label sits over the progress bar wraps an expression that is already a double in an extra double cast. It is noisy and makes the calculation harder to read. It should be simplified without moving the label at all.

The width comes from the progress bar's pixel span, which is an int, multiplied by Double.valueOf of getMinLoanPercentage(). That multiplication already makes the value a double. It is then divided by getMax() cast to double and has getLeft() added, so the whole sum is a double before the outer (double) cast ever applies. That cast does nothing. Its extra pair of parentheses also buries where the int truncation happens before the 20dp is subtracted.

I am dropping only the redundant outer cast and keeping the (int) truncation, the (double) on getMax(), and the order of operations. The result stays the same, and so do the clamping rules: 5dp when negative, and screen width minus 50dp when the label plus 40dp would pass the screen width. I am leaving the Double.valueOf call alone so this stays a pure tidy-up. A test, if one is written, should check that the label position is the same across low, high and boundary percentages.